The contract-signing SMS sent to employees (template hlcm_empsigncontract_sms) names the contract number, the deadline and a link, but not the date the contract runs from. Employees should see that start date in the message body so they know what they are signing.

Right now the rendered content reads "Li Lei: sign HT-001 by  at http…". The deadline is empty in the send path because that caller passes no deadline. The parser path shows "by 2025-01-31" only because its caller's map supplies it. The start date should appear in both paths. So it has to come from the bill or its references, not from the caller's map. Placing it before the deadline gives "sign HT-001 from 2025-01-01 by …". I prefer adding a bill-field placeholder to the template over having callers pass the date. That keeps every sender consistent and needs no caller change.

The send-service test should pin down several things. The start date has to show even when the deadline is blank. The title stays "Sign {bill.contractnumber}" in that path. The params suffix and the earlier lines stay as they are. The parser test needs the same new wording. The fixture data probably gains a start date on bill 3001. In the form-service test the selected keys change from 3000000011, 3000000012 and 3000000099 to 5501, 5502 and 5599, so those fixtures are probably renumbered too. I still need to check that those expectations line up.